In ApkCopier, and in several other classes, the finally block closes each stream with its own null check and an empty try/catch. The same close-and-ignore boilerplate is repeated across the codebase, which makes it noisy and easy to get subtly wrong. Closing streams should be done one consistent way.

Right now ApkCopier's run method opens fis and fos. Its finally block closes each one separately: it null-checks the stream, calls close, and swallows any Exception in an empty catch. Keeping the two closes in separate try blocks matters, because a failure closing fis must not skip closing fos. The same pattern, with small variations, shows up in importers, scanners and adapters across the project, and FileUtils itself does it for in and out.

I want a single closeQuietly helper in com.cylaria.util.FileUtils that takes a possibly null stream and ignores close failures. Each site then needs one call per stream. I still have to check how the helper is declared, because the parameter type has to accept readers as well as streams. I call it once per stream, so the independence between fis and fos stays. A test should confirm that a null argument does nothing, that an exception thrown by close is not propagated, and that the second stream still closes when the first throws.